In the bottom-sheet tests, the steps that open the sheet from the start screen (set up the start activity, tap the "more apps" button, idle the main looper) are copied into the slow-server test. The duplication should go, so that every test opens the sheet the same way and future changes happen in one place.

Today `showSheet` starts a `CatalogServer` on a data folder, sets `Glob.baseUrl` to its URL, and then opens the sheet by setting up `StartActivity`, clicking `moreAppsButton` and idling the main looper. The slow-server test cannot use `showSheet` because it points `Glob.baseUrl` at a bare `ServerSocket` that never answers. So it repeats the same three opening steps inline before dismissing the "moreApps" fragment. If the way the sheet is opened changes, both copies have to be kept in sync.

I'll move the opening steps into a private `openSheet` method that only reads whatever `Glob.baseUrl` is already set to. `showSheet` calls it after starting the server, and the slow-server test calls it after setting its own URL. That keeps the server setup apart from opening the sheet, which a single method with a nullable folder parameter would not. The behaviour should stay the same: `start` is still assigned inside the new method, and the test still reads the fragment from `start` afterwards. Existing tests passing is the check; no new test is needed.